The phone page of the convenience-services section lets users see their call log and open the contact list, but there is no way to create a new contact from it. Users who want to save a number have to leave the app. The page should offer a "新建联系人" action in the top-right of the title bar that opens the add-contact screen. After the user comes back, the contact they just saved should appear the next time they open the contact list, without restarting the app.

Today TelePhoneRootFragment only wires the back button and the two bottom tabs. The "联系人" tab starts ContactsActivity, and initData starts ContactService to read the address book. The title bar's right-hand area is never used, so the page has no entry point for adding a contact. The fix is to set rightText to "新建联系人" and make it visible in initData, then give rightLayout a click handler that launches AddContactsActivity.

The harder part is freshness. The contact list is probably served from data that T9Service holds after its initial read. If I just call startActivity, a contact written to the provider will not show up until something reloads that data. So I launch the add screen with startActivityForResult using request code 1. In onActivityResult I call T9Service.getInstance().queryContactAll(). I check only the request code and ignore the result code. The add screen may finish with RESULT_CANCELED even after a successful save, and a spare reload is cheap, so I would rather reload every time than miss a new contact. I still need to confirm that queryContactAll reloads from the provider and that ContactsActivity reads from the same source.

A test should drive the whole path. It opens the phone page, checks that rightText reads "新建联系人", and clicks rightLayout to capture the intent-for-result. It fills in a name and number on AddContactsActivity and confirms, then delivers RESULT_CANCELED back to the phone page. Finally it opens the contacts tab and waits until the list contains exactly that contact with the right name and phone.